When setting a wallpaper fails, the app still shows the "wallpaper set" toast with the requested size, because the confirmation runs even after an exception. Users get told it worked when it did not. The toast should appear only after the wallpaper has actually been set.

Right now the method scales the decoded bitmap, calls setWallpaper, and recycles the bitmaps inside a try. The catch blocks only print the stack trace. iWallWidth and iWallHeight are assigned and handler.sendEmptyMessage(0) is sent from a finally block, so they run on every path, including after an IOException or a failure earlier in the method. That is why a failed attempt still records the target size and shows the success toast. The same finally pattern turns up in the SeeActivity01 variants, where they call sendMessge(SET_WALL), so they need the same fix.

I'm moving the assignments and the send to just after setWallpaper(mbitmap) returns, inside the branch where the scaled bitmap was created. Now they only run once the wallpaper call succeeds. I'm not adding a separate failure message here. The handler was created in onCreate, so posting from the worker thread is still fine.

A test should pin down that the message goes out after a successful set and not at all when an IOException is thrown. The fields also stay at their old values on failure. Probably the case where bitmap is null or the branch is skipped needs a check too, since no toast fires there anymore.